The screenshot save task in ShotSaveTask is hard to read and depends on helpers whose purpose is unclear. It routes a simple path join through an unexplained concat helper. It reads an unexplained j.a field into a local that nothing uses. It compares the SDK level against the bare number 29. The constructor parameter is named after the activity class, which shadows the type name. We want the same save behaviour on both the pre-Q and the MediaStore paths, written in plain, self-explanatory code, so the task can be reviewed and maintained without guessing what those dependencies do.

Today ShotSaveTask builds the DCIM target on pre-29 devices with ResourceBinder.concat(path, "/", fileName). After a successful ImageUtils.save it assigns dstFile and then reads j.a into an int flag that is never used. It stores file.exists() in a temporary before branching on it. The version check copies Build.VERSION.SDK_INT into a local and compares it with 29. The MediaStore branch carries a redundant ">= 29" comment. None of this changes what the method does, but it obscures it, and the unused field read forces an import of an unclear class.

I plan to replace the concat call with ordinary string concatenation of path, "/" and fileName. That assumes concat simply joins its arguments, which I still need to confirm before relying on it. I will drop the dead j.a read along with its import, and the ResourceBinder import too. The check on file.exists() goes inline. The version check becomes SDK_INT < Build.VERSION_CODES.Q, which is 29, so the branch boundary stays exactly the same: 28 and below write straight into public DCIM behind the WRITE_EXTERNAL_STORAGE permission check, and Q and above use ContentValues and MediaStore. I will rename the constructor parameter to activity. The other callback code is getting the same kind of cleanup, for example the toast selection now uses named classes and Build.VERSION_CODES, so this change follows that direction rather than adding new wrappers.

Edge cases: the permission-denied branch still only logs, and dstFile is still set only when the save succeeds. I should check whether j.a's static access had any initialization side effect anything depends on; probably not. A test should pin down three things: on API 28 the file lands at DCIM/path/timestamp_quality.ext, on API 29 the MediaStore route is taken, and without the permission nothing is written.